Code across the project calls a shared helper class in androidx.fragment.app that is named just `e`, with one-letter methods `d`, `p` and `z`. From a call site there is no way to tell that `e.d(n)` produces an int used as a divisor, that `e.p(...)` builds an ArrayList from words, or that `e.z(list, ...)` appends words to a list. Comments in several files have to explain these calls. The class and its three methods need descriptive names, and every caller needs updating, so the code reads on its own. Behaviour must not change.

Almost every method in RandomNoisePrinter follows the same pattern. It draws two ints with `e.d(...)`, computes `a * b - a / b`, and prints the result. Then it builds a word list with `e.p(...)`, sometimes appends more words with `e.z(list, ...)`, shuffles, and prints a pick. The names say nothing. The comments around them already describe the results in plain terms: a possibly zero divisor, a list that gets shuffled, extra words added before the shuffle. The trouble is purely naming. The helper is imported as `androidx.fragment.app.e`, and a single-letter class name also collides with the common habit of calling a catch parameter `e`. The file even carries a comment warning about this inside `throwAfterPrinting`.

I want to rename the class to SharedHelpers and its methods by role. `d` becomes `randomInt`, since the comments treat its result as a value that can be zero and feed it into truncating division. `p` becomes `newArrayList`, because it returns an ArrayList of its arguments. `z` becomes `addAll`, because it appends its trailing arguments to the list it is given. I keep the package as it is so the only import change is the class name. Moving it somewhere more fitting would pull a second, unrelated move into every file.

The code suggests a tempting alternative: drop the helpers and call the JDK directly, with `Collections.addAll` for `z` and something like `new ArrayList<>(Arrays.asList(...))` for `p`. I'm not doing that here. I'd have to confirm that each helper's exact semantics match, including what `d` draws and over what range. A pure rename keeps every call identical in behaviour, so the integer arithmetic, divide-by-zero and overflow notes in the comments all stay true. Static imports would shorten the calls but would hide where they come from again, which is the opposite of the goal.

Edge cases are about the rename staying mechanical. Argument order and counts must not move. `randomInt(29)` keeps the same argument as `d(29)`, and `addAll(list, ...)` keeps the list first. The catch blocks with a parameter named `e` now stop shadowing anything. The comment there still needs its method names updated, and its wording about the parameter hiding class `e` probably deserves a second look, since that shadowing no longer happens. The `android.support.v4.media.a_2.A` calls and the ListUtils and LogHelper helpers stay untouched in this pass.

Other code has to change along with this file. The helper class itself needs its own rename, with its methods renamed and their bodies unchanged. Every importer needs updating, including RandomListDemo3, TaskDemo and DemoActivity and probably more. That covers their imports, their call sites, and comments that mention `e.d`, `e.p` or `e.z`, such as the Javadoc in TaskDemo about a local `e` shadowing the class and the note in DemoActivity about `e.d` returning 0. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so nothing is left that fails to compile.

A compile of the whole project is the main check. Beyond that, a small test on SharedHelpers should pin down the behaviour the callers rely on. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its arguments after the existing items. `randomInt` should stay within whatever range the current `d` produces for a given bound, probably including zero, since the comments warn that a zero divisor throws ArithmeticException.